Every network request in the app uses a fixed production address, so testers cannot point the app at another server. The second-screen items loader, the ad bid request, menu, statistics and other loaders should all go through one configurable place, so a different backend can be swapped in for testing.

Today SecondScreenFQHLoader builds its InetConnection from a literal base URL with match_id appended, and no query parameters are sent. The same pattern repeats across loaders, AdRequest, RequestService, SochiBaseLoader and ErrorReporter. Each one reaches its host directly, so there is no single point where the server could be redirected. I want one helper, ServerSetting.url, that takes the production URL and returns whatever address is configured. I'm passing the full literal through it rather than keeping a base-host constant in each file, because the literals span several different hosts and schemes, and a per-call wrapper leaves each default readable where it is used.

In this loader I wrap only the base path and keep match_id outside, so the id stays last in the path. AdRequest still gives a non-empty customUrl priority over the wrapped default. A test should confirm that the helper returns the input unchanged when nothing is configured. It should also check that a configured override replaces the host but keeps the path and the appended id.